In the learn-code flow, every result coming out of the polling step is passed on to the dialog handler, including values that mean nothing has been learned yet. The dialog should act only once a meaningful result arrives, do so once, and then stop listening. Repeated or premature handling can update the dialog more than once or at the wrong moment. Stream errors should still appear as a toast.

Today the chain runs subscribeStep through ObservableSwitchMapMaybe with DispatchHandler, maps each value with MultiFunction.MAPPER, then maps again through DelegatingHandler (with the activity, radio and dialogRadioBinding) before subscribing with ResultConsumer.IGNORE and LearnCodeCallback kind 6 for errors. Because both later stages are plain maps, every emission reaches DelegatingHandler and the stream never ends on its own, so the handler fires for each tick. I want MultiFunction.MAPPER to act as a gate instead, letting only qualifying values through. Then take(1) ends the stream after the first one, and DelegatingHandler runs from doOnComplete as a one-shot action. This avoids writing a custom "first match" operator and ties disposal to completion. The error path through LearnCodeCallback kind 6 stays the same.

This needs MultiFunction.MAPPER to work as a Predicate and DelegatingHandler to work as an Action. Both still need checking and probably adjusting. The nearby comment about each mapped result reaching DelegatingHandler will then be misleading. One edge case is that take(1) also completes if the upstream completes with no matching value, so the handler would still run then. Whether that can happen with subscribeStep needs a look. A test should check that non-matching values are ignored, that the handler runs exactly once after the first match, and that errors still reach the toast consumer.